A TitleBar that declares a text option in XML always shows it with the white-text style, even when titleBarMode is the white mode, where the option should be gray. The option text style also does not seem to come through at all. In addition, the title color and background from XML are always applied, even when the layout never sets them, which overrides whatever the mode would give. I want option text to follow the mode, and only colors actually set in XML to override the mode's colors.

In the init block, options from XML are added before setMode runs. So when addTextOption builds its TextView, mMode is still 0 and the white-text style is picked every time. After that, titleView.setTextColor(titleColor) and setBackgroundColor(backgroundColor) run with whatever values were read from the typed array. Those values probably include defaults even when the XML sets nothing. Then setMode runs last. Whether its colors win or get mixed with the defaults depends on what setMode touches, but either way the option's style has already been chosen.

My fix is to read titleBarMode and call setMode right after the other attributes are read, before any option is added. Then I apply the explicit colors afterwards, guarded by typedArray.hasValue for titleTextColor and backgroundColor. That way, colors set in XML win over the mode, and unset attributes no longer overwrite it. I'll leave a short comment saying that order matters. I'm not re-styling options after setMode, because that would mean tracking each option view and copying style attributes by hand.

There is a second bug in addTextOption. The style resource is passed as the third constructor argument, which is defStyleAttr and expects an attribute, not a style. So R.style values are probably ignored. The four-argument constructor, with 0 for defStyleAttr, takes it as defStyleRes. That constructor needs API 21, so I still need to check the minSdk. A test should inflate a white-mode bar with an optionText and check the gray text color. It should also check that an explicit titleTextColor overrides the mode, and that omitting it keeps the mode's color.